The other-order-items dialog exposes its settings under misleading names such as setEnabled, setMessage, setDialogType and getParentId, plus a set of alias methods layered on top of them. Callers can't tell what they are configuring. I want one clear, accurately named setter or getter per setting, and every caller should use it.

OtherOrderItemsDialog stores three settings: useTimeOrOrderTypePrice, orderType and timeSlotID. The real setters are named setEnabled, setDialogType and setMessage, and the getter for timeSlotID is named getParentId. On top of those sits a block of aliases (setTimeSlotID, setOrderType, setUnitPriceIncludedVAT, getContentFragment) that just forward to them. In this file the add-order path goes through three of those aliases. setUnitPriceIncludedVAT is especially misleading, since the flag actually controls time- or order-type-based pricing, not VAT. I will rename the real methods to match their fields and drop the aliases rather than keep both sets. Keeping both is what caused the confusion.

That means this caller must switch to setUseTimeOrOrderTypePrice and getItemsFragment. So must the booking, invoice-payment and two adapter callers, and OtherOrderItemsFragment, which reads getTimeSlotID into parentId. A compile is the main check. Any remaining reference to a removed alias should still get a search. A test could confirm that the flag and time slot set on the dialog still reach the fragment's adapter.